The Hilt fragment base class calls two helpers with unclear names to check the attach context and to build the default ViewModel factory. Readers cannot tell what these calls do, and their names give no hint of the contract they enforce. These calls should use the standard, readable Hilt APIs so the code says what it means and behaves the same.

In HiltFragmentBase, onAttach checks that a second attach brings the same Activity that the existing componentContext unwraps to. It does this through com.bumptech.glide.c_2.k, which takes a condition and a message. getDefaultViewModelProviderFactory returns com.google.android.play.core.appupdate.b_2.D(this, super's factory). Both names are unclear and live in unrelated packages. From the call shapes, the first is probably a state precondition and the second is probably Hilt's fragment factory wrapper. I plan to call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, keeping the same condition, the same message text, and the same arguments. The null-wrapper case and the "different Context" failure path stay as they are. I prefer this to wrapping the unclear helpers in local aliases, because that would only add another layer of indirection.

This cleanup reaches beyond this file. FragmentComponentManager uses the same c_2.k call for its @AndroidEntryPoint Activity check, and that should become checkState too. The b_2.z calls elsewhere look like Tasks.forResult and should change alongside. Before I swap anything I still need to confirm that c_2.k really throws IllegalStateException with format-style arguments, so that behavior holds. A test should check two things. A second onAttach with a different Activity throws with the exact message. The default factory is still a Hilt-wrapped factory around the superclass one.